The account repository type has been renamed to BankingService in the app.repository package. The fragments that use it still refer to the old AccountRepository name, and they need to compile against the renamed type with no change in behaviour.

LimitEditFragment imports app.repository.AccountRepository. It declares its public session field with that type. In onCreate it reads daggerAppComponent.dependencies.accountRepository() into a local of that type, checks the result with Preconditions.checkNotNull, and then uses it. Now that the type is BankingService, the import, the field and the local all have to name the new type. The component accessor is still called accountRepository(), and the sibling fragments keep that call. So I leave the accessor name and the local variable name alone, which keeps the change to type references only.

The same edit is needed in LimitSubmitFragment and ElectronicCashDetailFragment. SecurityDetailFragment also needs it, and it imports from a bare repository package rather than app.repository, so its import has to be switched to app.repository.BankingService as well. Any other class that casts to or stores this type probably needs the same update, and I should search for it. A test only needs to confirm that the fragments still build and get a non-null service in onCreate.